PhotosQuery is declared against Apollo's generic Operation with a star type and overrides queryDocument() and an ObjectAdapter return type. This shape does not fit the Apollo API we build against. We want PhotosQuery to be a proper typed query returning PhotosData, so clients can execute it and get typed results.

Today PhotosQuery implements Operation<*>. Its adapter() returns an ObjectAdapter built from PhotosAdapter.INSTANCE.obj(false), and the GraphQL text comes from queryDocument(). With a star-projected operation the response data type is lost. The override names and return types probably no longer line up with the Apollo interfaces. So I'm making it a Query<PhotosData>, the natural fit for a read. adapter() then returns Adapter<PhotosData>, and the document method becomes document(). That means importing Adapter and Query in place of Operation. PhotosAdapter is called directly as PhotosAdapter.obj(false), so it is probably an object now rather than exposing INSTANCE; I still need to confirm that. The document string itself does not change.

Other pieces must follow. The compiled selections need to be reachable under the name PhotosQuery expects, so PhotoSetSelections gets a photoSelections alias for photoSetSelections rather than a duplicate list. The comment notes all three variables are non-null, so serializeVariables must always write productCode, mediaSource and pagination. A test should check that all three are written and that parsing a sample response through adapter() yields PhotosData.